The account tab's info dialogs (LEGAL and ABOUT) are typed differently in different places. The bottom-sheet coroutine uses `account.BottomSheetDialogType`. The dialog fragment and the full-screen dialog helper use an unrelated gender-module type. This makes the code confusing and mismatched. I want a single dialog-type enum that lives with the account dialog code and that every producer and consumer of the dialog type shares.

BottomSheetDialogCoroutine takes an AccountDialogViewModel and a dialog type when it is constructed. When it resumes, it first pushes an AccountDialogDisplay holding an empty list and that type into mutableState, so the previous dialog's items never show under the new type. The type it takes is account.BottomSheetDialogType. LegalInfoDialogFragment stores its dialogType as PriteRixData, which is restored from the "DialogType" bundle string through valueOf. FullScreenDialogFragment.showDialog takes a PriteRixData as well. The same LEGAL/ABOUT concept is therefore split across unrelated types.

I'll add an enum in app.account2 holding LEGAL then ABOUT, and document that the coroutine fills each dialog by its position, so the order matters. I'll switch this coroutine's field, constructor parameter and local to that enum, changing only the import and the declarations. The clearing logic and the e_2.Q non-null check stay as they are. The fragment and showDialog switch to the same enum. Any code that still builds the coroutine or calls showDialog with the old types needs a look and an update too.

Saved state is restored with valueOf on the constant name, so the names LEGAL and ABOUT must not change. Otherwise a restored fragment would throw. A test should check two things: restoring the saved name gives back the same dialog type, and the coroutine's first emission is an empty list carrying the requested type.